A wrapping adapter currently subscribes to its wrapped adapter as soon as it is constructed and never unsubscribes. This keeps the wrapper alive, and its change callbacks firing, for as long as the inner adapter lives, even after no list is showing the wrapper anymore. The wrapper should only listen to the inner adapter while something is listening to the wrapper itself.

Right now the ForwardingAdapter constructor registers an anonymous DataSetObserver on inner. That observer calls dataChanged() and then notifies our own observers. Nothing ever unregisters it, so inner holds a reference to the wrapper for good. A long-lived inner adapter therefore leaks every wrapper built around it, and dataChanged() keeps running for wrappers nobody uses. I want to keep the observer as a single field and tie its registration to our own observers. I'll override registerDataSetObserver and unregisterDataSetObserver and keep a count, registering on inner when the count goes from 0 to 1 and unregistering when it drops back to 0.

One catch: while we are detached, inner can change without us hearing about it. Any state that subclasses cache through dataChanged() may be stale when a new observer attaches, so I call dataChanged() right after re-registering. A test should check these things. Inner should have no observer from us until one attaches to the wrapper. It should have exactly one while several of ours are attached, and none after all of them detach. dataChanged() should also run when the first observer attaches.